XMediaRecorder builds the keys for saving and reading camera rotation from the literal strings "back_camera" and "front_camera". ContextHolder also stores and reads these keys. A typo or rename on either side would quietly break rotation lookup. Keys should come from one shared definition so both sides always agree.

Right now saveCameraRotation and geGLRotation each start with the literal "back_camera" and switch to "front_camera" when mCamLayer.isFrontCamera() is true. They then call ContextHolder.setRotationDirection or getRotationDirection with that key. The same strings are duplicated in two methods here and probably inside ContextHolder as well. Nothing ties them together, so if they drift apart, geGLRotation reads a key that was never written.

I'll use the DIRECTION_BACK_CAMERA and DIRECTION_FRONT_CAMERA constants on ContextHolder instead of the literals. Putting them next to the map that stores rotations makes ContextHolder the owner of its keys, rather than XMediaRecorder or a helper. The same cleanup is going on elsewhere, such as EffectUtils now comparing against EffectType.KEF_TYPE_MOSAIC instead of 13. The constants must keep the exact current string values so that any stored rotation keys still match. Other callers that use these literals still need a look. Behaviour should not change. A test should save a rotation for the front and back cameras and check that geGLRotation returns each value.